In Q3032Fragment, buildKpList walks the question's knowledge points through unclear RxJava names (B_2.L2 and A5). These should read as the ordinary io.reactivex API, so the fragment is understandable and matches the other question fragments being updated the same way.

Today buildKpList in Q3032Fragment calls B_2.L2(currentQuestion.kp) and then A5 with a lambda. That lambda calls toRecord(result, stateList, kp) for each KnowledgePoint, filling stateList. The names B_2, L2 and A5 say nothing about what happens. Judging by how they are used, they are an Observable built from an iterable and a subscribe with a consumer. Many sibling fragments use the same pattern, and they are all moving to Observable.fromIterable(...).subscribe { ... }. So I will swap the import of io.reactivex.B_2 for io.reactivex.Observable and rewrite the one call.

The behaviour should not change. The lambda body and toRecord stay the same, and the source is a plain iterable, so delivery stays synchronous and in order. stateList should therefore be filled before the function uses it afterwards. I still need to check that the old L2/A5 really matched fromIterable/subscribe and not something like a scheduler hop. I also need to check that no other B_2 reference is left in the file.

A test should pin down two things. First, buildKpList produces one state per knowledge point of currentQuestion, in the same order. Second, each state carries what toRecord records from result.